The meminfo parsing loop counts the lines it matches in a variable named `foundMask`, but nothing about it is a bit mask. It is a plain counter that is incremented up to three. The name should reflect this so readers don't look for bitwise logic or think the scan checks which specific fields were found.

The loop scans the buffer for "MemTotal", "MemFree" and "Cached". Each match increments `foundMask`, and the loop stops once that value reaches 3 or the buffer ends. No bits are set or tested. The comment above the loop already says it counts matched lines. Only MemTotal's value is stored, in `totalMemory`, and the other two are parsed and discarded. Because this is a count, a repeated key also advances it, so the scan could stop early on a duplicate line. Renaming it to `foundCount` makes that behaviour honest instead of suggesting per-field tracking.

I am choosing the rename over converting the loop into a real mask with distinct bits. That conversion would change the stop condition, and this task is about clarity only. The rename covers the declaration, the loop condition and the three increments, and behaviour stays identical. The variable is method-local, so nothing else should reference it, though a quick search costs nothing. Any test should pin down that `totalMemory` still parses MemTotal's kilobytes.